The event tasks in app.analytics.event still log through a class in an oddly named package, e0.l.b.logging.SphereLog. They also reach the user-property store through a field called prefs. The logging helper is meant to live under the SDK's own core logging package, and the store field is getting a clearer name. Until these tasks follow, they won't compile against the renamed classes. After the rename they should behave exactly as before: the same property comparisons, the same writes to preferences, and the same log messages.

Today AssetPropertyTask reads the old value for an asset key and property. If it differs, it updates the asset properties held in the property store and writes the whole object back with CacheStore.putString under "_asset_property", using store.prefs. Every failure is caught and passed to SphereLog.logException. When SphereLog.isFatalEnabled() is true, it emits a verbose "Set user Property." line tagged "EventHandler".

The logging class is moving to app.sdk.core.logging.SdkLog, and the UserProperties field is becoming preferences. This task has to follow both renames. I could leave a forwarding shim under the old package or keep a prefs alias on the store, but that keeps the unclear names alive. The simpler path is to change the import and every call site, which are logException, isFatalEnabled and verbose, and to swap store.prefs for store.preferences. The logic, the keys, the message text and the odd isFatalEnabled guard on a verbose call all stay as they are, so the rename changes no behavior.

The same edit is needed in AssetPropertyRemoveTask, LongPropertyTask, StringPropertyTask and EventLogTask, and in EventHandler, which also picks up other renamed types. SdkLog probably exposes the same static methods with the same signatures as SphereLog; I should confirm that, along with any remaining uses of prefs or SphereLog elsewhere. A test should pin down two things. First, setting an asset property persists the expected JSON under "_asset_property". Second, setting an unchanged value leaves storage untouched. Passing that, plus the project compiling, shows that nothing shifted.